In PhraseMemory.deserialize, the local variable that holds the loaded object is named "transitioner". That name probably comes from some other class and misleads anyone reading the method. It should be named for the PhraseMemory it holds, so the code reads clearly. Behaviour must not change.

The static deserialize method opens a FileInputStream on the given filename. When the name ends in ".gz" it wraps the stream in a gzip stream before building an ObjectInputStream. It then reads an object, casts it to PhraseMemory, closes the stream and returns the result. Any exception is printed, and the doc comment says null comes back in that case. The variable that holds the cast result is called "transitioner", which says nothing about a PhraseMemory. It was probably carried over from similar code for another class.

I am only renaming it to phraseMemory at its declaration, its assignment and its return. The rename is local, so nothing outside the method is affected and no callers need changes. The stream handling, the ".gz" check, the exception path and the return value all stay as they are. No new test is needed. An existing serialize/deserialize round trip, if there is one, should still pass unchanged.